The single-select flow-list item click handler is untyped. It takes `Any?` values, passes them to an `(Int, Any?)` callback, and uses raw `Validator`s. This does not fit the generic bottom-sheet APIs or the generic `Validator<T>`. It also sets a `BottomSheetData` flag that no longer exists. The handler should be type-safe and compile against the current data class.

`SelectFlowListItem` is the `() -> Unit` click handler for one item in the single-select flow list. It holds `values: List<Any?>`, an `onSelect: ((Int, Any?) -> Unit)?`, and `validators: List<Validator>?`. When validation fails, it writes a `BottomSheetData` with `state = ERROR`, the validator's error message, and `isConfirmEnabled = false`. Callers such as `FlowListBottomSheetContent<T>` are already generic, and `Validator` now takes a type parameter. The sibling `GridListChipItemContent` already uses a typed `Validator<Any>`, and the button flags are read as `isPositiveEnabled`. So this class probably no longer compiles against those types.

I'll make the class generic in `T` and type `values`, `onSelect` and `validators` with it. I'll pass `isPositiveEnabled = false` on error so the positive button stays disabled. This keeps the caller's element type all the way through instead of casting at the call sites. `SelectFlowMultiItem` needs the same treatment, and every place that builds these items has to supply `T`. A test should check three things: a failing validator sets ERROR with its message and disables the positive button, a passing one calls `onSelect` with the typed value, and the `canBeEmpty` handling stays unchanged.